In the base RecyclerView adapter, the lambda set as each view holder's item click listener names its view parameter `view1`. The name says nothing about its meaning. It also sits right next to the outer `view` (the inflated row), so readers can confuse the two. The parameter should get a descriptive name. Behaviour must not change.

In onCreateViewHolder the row is inflated into a local `view`, then passed to createViewHolder. The holder's itemClickListener is a lambda taking `(view1, position)`. It debounces clicks using a single per-adapter `lastClickTime`, then forwards `view1` and `position` to viewHolder.onItemClick. `view1` is probably a name picked only to avoid shadowing the outer `view`, which a lambda parameter in Java is not allowed to do. The name hides that it is the view the click arrived on, which may not be the inflated row itself. I'll rename it to `clickedView`. That still avoids the clash and says what the value is. I could drop the outer local instead, but it is used for inflation and for createViewHolder, so renaming the parameter is the smaller edit.

The parameter is used in only two places: the lambda header and the onItemClick call. The debounce logic and the accompanying comment stay as they are. No other file refers to a lambda parameter name. No new test is needed. Existing click tests, if any, should still pass, since only a local name changes.